The grouped file list on the vault scan screen still builds from the old scan model, with its own duplicate-group and entry types, and from helper classes for list keys and content types that the rest of the UI no longer uses. The scanner and the other screens now share a different document model and a shared callback contract. The list should take the same duplicate groups and entries as everything else and follow that shared callback shape. Its keys must stay stable and distinct, so headers and rows keep their identity and selection when results update.

Right now GroupedFileList implements Function1 and draws its data from scan.DuplicateGroup and scan.ScanEntry. For the large-files section it builds an ItemsBlock with an a0.x1_2 key factory (argument 28) and a TransferEvent for content types. For each duplicate group it emits a header keyed as "g" + group index + the key of the entry that h5.m_2.V picks from files. After that come the group's rows, with a c0.w_2 key factory built from the index and another TransferEvent for content types.

The scan results no longer arrive in the old types. Duplicate groups are now o6.DuplicateGroup, which holds a size and a files list, and the entries are o6.DocumentEntry, which identifies itself by id, not key. The key and content-type helpers have moved to app.grid.SelectorFunction and ItemAccessLambda. Other callback classes, CallbackAdapter for example, now implement callbacks.ContextCallback, so this class should follow that interface too. ContextCallback is probably a Function1 specialisation, but I still need to check that whoever invokes this lambda passes what it expects.

I'm keeping the structure as it is and swapping only the types. The header key stays "g" + i + the chosen entry's identifier, now taken from DocumentEntry.id. The group index is what keeps keys distinct when two groups pick the same entry, so it has to stay in the key, and the comment's "g3abc" example still holds. The row key factory is still built from i, so a file that appears in several groups still gets a different key in each one. The large-files block keeps selector 28 and content-type variant 0, and the duplicate rows keep variant 1. The subtitle item is still added only when large is empty and no scan is in progress.

I also need to check that h5.m_2.V still accepts the new list element type, and that the SelectableItemLambda and GroupHeaderContent paths read DocumentEntry fields and not the old ScanEntry ones. Tests should cover four things: header keys for two groups sharing a first entry differ; row keys differ across groups; every large file yields exactly one item; and an empty large list with no scan in progress, once the phase has left IDLE, shows the subtitle item.